On screen sizes where the mercenary table's width is not a multiple of three, tapping at the table's right edge does not open the third column. Every pixel inside the table should map to one of the three columns, so edge taps always open the expected mercenary.

Today slotAt divides the offset from tableRect.x by tableRect.width / 3. That quotient truncates, so when the width is not divisible by three, the column width comes out slightly too small. The last few pixels then yield a slot of 4. For a 937-wide table the column width is 312, and the last pixel at offset 936 gives 936 / 312 + 1 = 4, a column that does not exist. Clamping to 3 would hide the problem, and the columns would still drift from the true thirds. Multiplying first, (x - tableRect.x) * 3 / tableRect.width + 1, keeps the result in 1 to 3 for any offset from 0 to width - 1, because the caller has already checked tableRect.contains. At 900 wide the results match the old formula, so x 400 still gives column 2. I will update the doc comment to match.

A test should run at a size that gives a 937-wide table, such as the w1000dp-h640dp-land qualifier. It should tap at what is probably the table's left edge plus 936. Then it should check that the screenshot shows the third column's info and mercenary colours, INFOS[2] and MERCENARIES[2].